When the add-service order request fails, or the server replies with an array instead of an object, the loading mask opened during order-detail loading never closes. The screen stays blocked. The mask should close however the request ends, so users are not left stuck.

At the moment the progressDialog is dismissed only at the top of the onSuccess overload that takes a JSONObject. The comment says the mask is the one loadOrderDetail showed, and the adoptDetail step deliberately leaves it up so it covers both requests. That means this handler is the only place that hides it. If the post fails, no handler here hides the mask, and if the response comes back as a JSONArray, the empty array overload runs and nothing hides it either.

I'll move the dismiss, along with its comment, into onFinish on the JsonHttpResponseHandler. That callback probably runs once after success and after failure alike. I prefer this over adding dismiss calls to each failure overload, since those would be easy to miss. A test should check that the mask is gone after a failure, after an array response, and after a normal success.